The co-tenant invite call does not build. The API interface declares the Tenant/InviteCotenants body as the lowercase `cotenant` class, while the data manager passes an `AssignCoTenantRequest` from a different package. Both layers need to agree on one request type so the project compiles.

Today `assignCoTenaant` in the service interface takes `@Body cotenant cotenant` for POST Tenant/InviteCotenants and returns `Call<CustomReponseModel>`. The data manager's override takes an `AssignCoTenantRequest` and hands it straight to `apiService.assignCoTenaant`. Unless one class extends the other, which seems unlikely, that call does not type-check. The lowercase class name `cotenant` is also unclear. I will make both layers import one shared body type instead of adding a conversion between two classes that describe the same request.

The `@Override` in the data manager means the `DataManager` interface declaration has to change to the same type. Any caller that builds the old request class also needs a look. Retrofit and Gson serialize whatever fields that type carries, so its keys decide what the server receives, and I still need to confirm they match what InviteCotenants expects. A test should check that the call posts to Tenant/InviteCotenants with the body serialized under the expected keys.